Two things lose a subject's test data. Dragging a session onto another subject to reassign it works in the tests, but in the running program it goes through a real drop, and the session's recorded responses do not survive the move. Separately, starting a new test when the tester name and comments are left blank fails before the responses can be stored, so the test is never recorded. Both should work: a reassigned session keeps all of its events, and a test with blank tester and comments stores its full set of responses.

The reassign path starts in ReassignSubjectHandler. Its SESSION_FLAVOR is built from the SessionInfo class with a plain name, and that makes it a serialized-object flavor. Inside one program Swing still hands data of that kind over a drop by serializing and deserializing it. The handler therefore gets a copy of the session rather than the instance the table holds. The copy probably does not carry its events the way the live object does, so once the subject is changed and the session saved, the stored events no longer match. The existing test in SubjectsTest passes the TransferSession straight to importData. It never goes through that serialization step, and that is why it stays green.

The fix I want is to declare the flavor as a JVM-local object type for data.SessionInfo. The drop then passes the same object reference, the way a drag within the application should. I could instead try to make the serialized copy complete, or have importData reload the session from the database by id. Both would spread the problem into SessionInfo's serialization or into the handler's logic. Reassignment only ever happens inside one JVM, so a local flavor matches the real situation and changes one line.

The test has to reproduce what a real drop does, or it proves nothing. I'll add a helper, dropped, that wraps a Transferable. For any flavor where isFlavorSerializedObjectType is true, it runs the data through an ObjectOutputStream and an ObjectInputStream before returning it. A ClassNotFoundException becomes an IOException so the method keeps the Transferable signature. Under the old flavor this wrapper hands back a copy, just as Swing does, and the test fails. Under the local flavor the data passes through untouched. For the check to mean anything, the first session needs events. So I'll load the event types, give it a response, and after the drop assert that the reloaded session has as many events as first. The canImport check stays on the unwrapped TransferSession, because flavor negotiation is not affected.

The second problem is in TestEntryFrame. It switches the USBD device to fake responses when "FAKE" appears in the comments or the tester name, and it calls contains directly on getComments() and getTester(). When either field is left blank it is probably null, so that check throws before the test runs and nothing is stored. Wrapping both in String.valueOf keeps the same matching for real text and turns null into a string that does not contain "FAKE". That is enough, and it avoids changing what blank fields are saved as.

A new test, newTestWithBlankTesterAndCommentsStoresItsResponses, should cover this end to end. It stores a subject, readies the device, and opens NewTestAction on the event thread. It selects the USB test on the TestEntryFrame and presses Launch without filling in tester or comments. It then waits for the practice-results dialog and answers Yes, checking that the message contains "Yes to continue". After that it polls load(frame.test) for up to 600 tries of 100 ms until tookTest() is true. It asserts that the stored test has 648 responses, which is the full set, and disposes the frame. The test needs ValueHolder, Device and Response imports, along with the java.io and datatransfer ones the drop helper uses.

Alongside this, PreferencesFrame's main should call TransactionalAspect.init with a ProgressDialog before it builds the frame. Run on its own, it probably otherwise reaches database code without the aspect set up.